UI tests that tap a list row by its text are flaky. A late reply can rebind the RecyclerView after the row is found, so rows move and the tap lands on the wrong item or misses. Tapping a row should wait, as a user looks before tapping, until the list has stopped changing.

Right now clickRow in Screens goes straight to row(recycler, label) and taps whatever view holds that text at that moment. If a reply arrives after that, say components that fill in a row, the adapter rebinds. The row found a moment earlier may then show other content or be at another position, so the click goes to the wrong place. Idling the main looper once is not enough, because the reply can land later than that. So before looking up the row I want a quiet period. I build a string from every TextView's text under the recycler and keep idling the main looper and sleeping briefly. I stop once that string has not changed for 1000 ms, with a 10-second overall cap so a list that never settles cannot hang the test.

Comparing texts is simpler than watching adapter notifications, and it matches what a user would notice. The cost is that a change that does not touch any text goes unseen. CmsScreens probably needs the same wait in tapRow and tapText. A test should check that a late-arriving value, such as a video duration, shows before the taps, and that each tap opens the expected detail id.